Every time the camera preview screen is shown with auto-capture on, and every time auto-capture restarts after a result, a fresh single-thread executor is created and never shut down. The threads pile up for the life of the app. Frame analysis should run on one reusable thread, and that thread should be released when the camera's view model goes away.

Right now, CameraPreview calls Executors.newSingleThreadExecutor() inside the auto-enabled branch and hands it to imageAnalyzer.setAnalyzer. Nothing ever calls shutdown on it. CaptureResultHandler does the same thing when it restarts auto-capture. So each screen visit and each restart leaks a thread. The single thread is there for a reason: it keeps frames reaching the analyzer one at a time and in order. I want to keep that ordering, not switch to a pool or the main executor.

I'll put one single-thread ExecutorService on CameraViewModel, called analyzerExecutor, and shut it down in onCleared. The view model outlives the composable, so the executor is reused across visits. Both call sites then pass viewModel.analyzerExecutor, and the Executors imports go away. One edge case: setAnalyzer gets called again on the same executor while an earlier task may still be queued. That should be fine because a single thread runs tasks in sequence. I still need to check that nothing submits to the executor after onCleared.